Two bugs affect clients that have Prazão 100 adhesion records in more than one product group. First, when a client declines for one group, the refusal reason and the "not adhered" status are written to every one of the client's AdesaoPrazao100 rows, and CodigoGrupo is overwritten on all of them. Second, listing a client's adhered products returns each product once per adhesion row, so the list holds duplicates. The refusal should affect only the chosen group, and each product should appear only once.

The method that records a non-adhesion builds a ContentValues with MotivoNaoAdesao and StatusAdesao set to NAO_ADERIDO. It updates AdesaoPrazao100 with the clause "CodigoCliente=?", so every row for the client is hit. The code comment says CodigoGrupo is overwritten on all of those rows too, which means after one refusal every group looks like the same group with the same refusal. The fix is to narrow the WHERE clause to CodigoCliente and CodigoGrupo, passing codigoGrupoProdutoVenda as the second argument. I should check whether that variable is the same value already being put into CodigoGrupo. If no row exists yet for that group, the update now changes nothing, so I need to confirm that callers create the row before this runs.

listarProdutosAderidos joins ClienteProdutoCreditoAntecipado to AdesaoPrazao100 with an INNER JOIN on CodigoCliente. The join only tests whether the client has any adhesion, but it multiplies the product rows by the number of adhesion rows. I could add DISTINCT, but that depends on every selected column being identical across the copies, and it hides the fact that the join is only a filter. An EXISTS subquery says what I mean: keep the product if the client has at least one adhesion row, and nothing is multiplied. The LEFT JOIN to Produto and the column order stay the same. This matters because the cursor reads columns by index. I also need to update the comment so it describes the new behaviour.

Tests should cover a client with two groups: refusing one group must leave the other group's row, status and code unchanged. Listing products must return each product once, and return nothing when the client has no adhesion row.